The cached game config read from ConfigStore is parsed through LayoutUtil. LayoutUtil is a layout helper, not the app's JSON setup. Config parsing should use the project's shared Moshi instance so it follows the same JSON configuration as the rest of the app.

Today GameConfigCache takes the stored string from ConfigStore's property at index 0. If the string is null it returns null without parsing. Otherwise it calls LayoutUtil.adapter(GameConfig.class).fromJson. That ties config parsing to a layout helper. The rest of the app probably gets its Moshi from ServiceLocator, so I'll fetch the Moshi service from there, keyed by Moshi.class.getName(), and build the GameConfig adapter from it. I'm not constructing a new Moshi locally, because the shared instance carries whatever adapters are registered for ItemUnitSection and related types.

The null check and the catch-all that returns null both stay. That means an unregistered Moshi service, or a lookup failure, degrades to a null config instead of a crash. It's worth checking that the service is registered before this cache is first used. ConfigStore is being tidied at the same time: standard Kotlin reflection and lazy, and getStorage becomes getMmkv, so any callers of that method need updating. A test should pin three cases: valid JSON yields a GameConfig, a null string yields null, and malformed JSON yields null.